The coin ledger test logs in with a hardcoded phone number and a made-up wallet token. It never creates a real flow-bank wallet, and it assumes the app server takes the exchange's coin price by itself. Coins now live in the wallet and are paid to the vendor through the SDK before an exchange. The test should set up its user and its payments the way the app does, so that it still checks the real ledger.

Right now ledgerShowsTheServersTotalsAndDealsAndOneDealOpens calls login with the fixed number "13012300001" and the token "wallet-token". It earns coins twice through earnFluxM2, then runs fluxExchange2 and fluxExchangeSucess2 for "LT10". Nothing in the test pays the exchange price. That worked while DbProxyServer kept the balance, but the tests next to this one have moved to a model where the wallet holds the coins. There, a user comes from WalletUsers.create, and the price is taken with PayServer.credit(mobile, -price) before fluxExchange2. The fixed number also ties this test to whatever state an earlier test left behind.

So I create the wallet user with WalletUsers.create(context, 0) and pass both of its values to the existing login helper. Before the exchange I debit 10 with PayServer.credit(wallet[0], -10), which is the price the other tests use for LT10. The ledger assertions further down, for totals, deals by tab and the deal detail, should still pin down what the server reports. I still need to check that the expected totals do not count the price twice.